The click handler that several adapters, dialogs, popups and activities share still refers to function types and null-check helpers through unclear short names in the `j9` and `k9` packages. The surrounding code is moving to the standard Kotlin runtime types: `kotlin.jvm.functions.Function1`/`Function3` and `kotlin.jvm.internal.Intrinsics`. Because of that, this handler no longer matches the callback types its targets hold, and it is hard to read. Bring it in line with the standard Kotlin runtime API, so that it compiles against the same callback types as the other handlers and behaves exactly as before.

`ClickHandler.onClick` switches on a type code and, in each branch, casts `target` and `arg` to concrete types. It null-checks them through `k9.Intrinsics.e` and then does the click work. That work includes invoking an adapter's `onItemClick`, dismissing a dialog or popup before calling back, resetting the language selection, and similar steps. Some branches also call `k9.Intrinsics.d` on values other than the captured ones, such as `view` under the label "it", the check `ImageView` and the locale's language string. The callback casts and locals use `j9.Function1` and `j9.Function3`. None of these names say what they are, and they sit apart from the rest of the code base, which already imports `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function3` elsewhere.

The pressing part is type agreement. Neighbouring handlers such as `CallbackClickListener` now hold their callbacks as `kotlin.jvm.functions.Function1`. The adapters' `onItemClick` fields are probably typed the same way, though I still need to confirm each one. Case 5 assigns `voiceListAdapter.onItemClick` to a local `Function3`, so that local has to be the Kotlin type or the assignment will not compile. Case 1 casts `this.arg` to `Function1`. If the object stored there is a Kotlin `Function1` and the cast names a different type, it fails at runtime with a ClassCastException. So I switch both imports to the `kotlin.jvm.functions` versions.

For the null checks I have to keep the two helpers apart. Every `e` call checks a captured receiver or argument ("this$0", "$holder", "$dialog", and so on), so it becomes `checkNotNullParameter`. Every `d` call checks the result of an expression, so it becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, including the odd "binding.layoutDefault.ivCheck" label on a value read from `titleBinding`, because I am not changing behaviour here. I write the calls fully qualified rather than adding an `Intrinsics` import. That keeps the edit mechanical and avoids any clash with a leftover import while the migration is in progress. An import would work equally well once nothing else in the file uses the old name. The `ViewUtils` import here already points at `app.view.ViewUtils`, which is where the other handlers are moving, so it needs no change.

Everything else stays put. That covers the switch cases, the casts to the concrete adapter and activity types, the ordering of dismiss before callback, the read of absolute versus binding adapter position, the SDK 24 branch for the system locale, the preference write, and the call to `viewPagerLayoutManager.p()` in case 7, whose meaning is unclear but is not part of this change. I will not touch any of them.

Other code has to move in step. Any file that still constructs this handler with an argument typed as the old `j9` function types, or that declares `onItemClick` with them, has to switch to the Kotlin types as well. Otherwise casts here will fail. I will search the project for remaining `j9.` and `k9.` references once this file is done.

A test should pin down that each case still behaves identically. Case 0 should invoke the contract callback with the item at the absolute position and the `selectAll` flag. Case 1 should dismiss and then report FALSE. Case 2 should dismiss and then pass 1. Case 5 should pass the binding position, the view and the item. A null captured argument should still fail the null check before any side effect happens. A compile-level check that no `j9`/`k9` names remain would also catch a missed spot.